Several task classes and listener interfaces in AsyncTasks have names that do not match what they do. The one that submits an app rating is named for profile validation. The ones that run an inter-branch transfer and the two steps of an online transfer are named for data submission and reports. The listener for the online transfer daily limit has a name that belongs to a transfer. Anyone reading TransferConfirmFragment or AboutValdelixActivity has to trace each call to learn what it really does. The names should describe the operation, and behaviour must not change.

In AsyncTasks, ProfileValidateTask takes a ClientInfo and reports to a ProfileListener through onResponse. Its only caller shown is AboutValdelixActivity. That activity builds the ClientInfo from a rate, the version name and the IP address, and its own doc comment calls this rating the app (SetRating). DataSubmitTask, ReportFetchTask and ReportRefreshTask each take a TransferRequest. TransferConfirmFragment uses DataSubmitTask when transferType is 0. Otherwise it uses ReportFetchTask, and when that result succeeds and the request is not yet registered it sets the trace number and starts ReportRefreshTask. The fragment's comment names these steps OnlineTransferRequest and then OnlineTransfer. None of the current names gives any of that away. ReportFetchTask also builds its TAG from ReportRefreshTask.class, so both tasks log under the same tag. That is easy to miss when reading logs.

The cause is just naming. I want each task and listener named for its operation. The rating pair becomes RatingTask and RatingListener. The transfer tasks become InterBranchTransferTask, OnlineTransferRequestTask and OnlineTransferTask, with the matching listeners InterBranchTransferListener, OnlineTransferRequestListener and OnlineTransferListener. Each TAG will come from its own class, which also fixes the shared tag.

One name collides. OnlineTransferListener already exists, with showLoading and onTotal, and OnlineTransferLimitTask uses it. The fragment's DailyLimit inner class implements it. I have to rename that interface to OnlineTransferLimitListener first, in its declaration, in OnlineTransferLimitTask's field and constructor, and in DailyLimit. Only then can the name go to the listener for the second transfer step. If I skip this, the old ReportRefreshListener members (showLoading and onResult) end up under the name DailyLimit implements. DailyLimit would then stop compiling because it lacks onResult, and it would no longer have the onTotal callback it expects from the limit task.

I also considered keeping a single generic listener for the transfer steps, since OnlineTransferRequestListener and OnlineTransferListener have the same signatures. TransferConfirmFragment implements both with one onResult and tells the steps apart with the registered flag, so merging them would work today. I keep them separate anyway. Separate names keep each task's contract explicit and leave room for the callbacks to diverge later.

For the rating listener I rename the method as well, from onResponse to onRated. A plain type rename would still leave a generic callback name. That means RatingTask.onPostExecute calls listener.onRated, and AboutValdelixActivity renames its override. Because the activity keeps @Override, a missed rename fails to compile instead of silently losing the callback. The listener != null check and the rest of each task body stay as they are.

Other changes ripple outward. The fragment's implements clause, its three task constructions and DailyLimit must follow. The activity's implements clause, task construction and callback must follow too. Any other user of the old names, elsewhere in the project or in tests, still needs a search before I finish. The main check is the build, since this is a pure rename. A useful test covers two paths in TransferConfirmFragment. With transferType 0 it should run the inter-branch task. Otherwise it should run the request task, then the transfer task exactly once after a successful result. A second test checks that a rating submission delivers its result to onRated.